The accounts screen calls the user-list fragment's search-hint method by an old name. The fragment's method is now called differently, so both tab-setup paths need to call it by its current name. Otherwise the screen won't build and tabs won't get the right search hint.

In AccountsActivity there are two places that hand the shared searchView to a UserListFragment and then ask it to set its hint. The first runs when the tab's search view is set up. The second runs when the selected tab is a UserListFragment, and it is followed by invalidateOptionsMenu. Both call updateSearchHint. The fragment's method is being renamed to setSearchHint, which reads better next to setSearchView, so these calls have to follow or the activity stops compiling.

I'm only renaming the two calls. I'm not adding a wrapper or keeping the old name as an alias, because the rename is meant to replace the old name. I still need to search the rest of the project for updateSearchHint, since other activities or fragments may call it. The call order stays the same: the view is set first, then the hint. The hint probably depends on the view being attached. A quick check should confirm that switching tabs still shows each fragment's own search hint.